There is currently no way to ask the database search service for the works that changed within a given time window. Anything that needs to pick up recently modified works, for example to sync or export them in batches, has nowhere to start. I want a work search that takes an optional "since" and "until" modification time, both inclusive, and returns results in id order, page by page. Each next page should start from a given id rather than an offset, so paging stays stable while data changes. Results should also say whether more records remain.

The database search service already handles several filters, such as the work, work-institution-question and issue filters, but none of them selects works by modification time. None of them lets a caller resume from an id either. Harvesting changed works in bounded chunks therefore has no supported path. I need a new filter type for works with optional since, until and idFrom values and a builder. I also need an HQL implementor for it under the existing AbstractHqlSearchImplementor base.

The implementor appends each condition only when its value is set. The timestamp property is compared with >= since and <= until, and the id with >= idFrom. The count query shares the same conditions, so the count agrees with the search. Ordering by "id" maps to work.id, so a caller can go upward by id and pass the last id plus one as the next idFrom. I prefer this to offset paging. An offset shifts when works are modified mid-walk, while a starting id does not. When the filter asks for it, the found works are initialized inside the transaction with InitializeVisitor, so callers outside the session can read them. The new implementor probably still has to be registered with the search service's dispatch from filter class to implementor, and I need to check how the existing implementors are wired in.

The bounds need care. Both ends are inclusive. A work saved after "until" must not appear. Timestamps can collide at millisecond resolution, so the test sleeps briefly before saving the later work. The result's more-records flag has to be correct at each page boundary.

The test saves an Article and a Book inside the window and a third Book after it. It calls resetModDate on each so the modification dates are fresh. Filtering between since and until, ordered up by id with limit 1, it checks that the first page is exactly the article and that more records exist. The second page starts from the article's id plus one. It should return only the second book, proving the later book is excluded, and report no more records. This relies on the second work getting a larger id than the first, which probably holds because it is saved after it.